In the profile edit screen, after a user saves once with a picked avatar and then picks a different image, saving again uploads the first image instead of the new one. Each save should upload whichever avatar was picked most recently.

Right now the save path builds mUploadImageTask lazily. The first save that has a picked icon creates the task, with a one-element media list holding mCurUserIcon, and every later save reuses that same instance because of the null check. When onPictureSelect assigns a new LocalMedia to mCurUserIcon, the cached task still holds the old list. A second save after a re-pick therefore sends the stale image, while the preview, which reads the compressed, cropped or original path of the new media, shows the new one.

The smallest fix is to null out mUploadImageTask in onPictureSelect right after updating mCurUserIcon. The next save then rebuilds the task around the current icon. Repeated saves with no new pick still reuse the existing task, which keeps the reuse the comment describes. I'll update that comment to say the reuse lasts until another icon is picked. An empty selection leaves both fields alone, since the reset sits inside the non-empty check. I should check whether an in-flight upload still holds a reference to the old task. A test should pick image A, save, pick image B, save, and assert that B's media is the one uploaded.